Several test classes each carry their own private copy of two helpers: one that taps a list selector and picks a named option from the dialog it opens, and one that collects the texts of the last dialog. The copies have drifted. Some let the main looper run before reading the dialog and some do not. Some fail when the option is missing and some carry on silently. Some check that a dialog is showing and some do not. The seller-area tests should use one shared, consistent version of both helpers, so every test picks options and reads dialogs the same way.

Right now SellerAreaTest defines its own private pick. It performs a click on the selector view, idles the main looper, and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog to get its ListView. It then walks the adapter and compares each item to the wanted name with contentEquals. On a match it calls performItemClick and then AppRun.settle(screen), and returns. If nothing matches, it throws an AssertionError naming the option. The class also has a private dialogText that walks the latest dialog's decor view through a recursive texts helper and appends every TextView's text with a newline. That version does not guard against a null dialog or one that is no longer showing.

The same two helpers exist in RequestsTest and PersonalAreaTest, and each copy differs slightly. The RequestsTest pick idles the looper after the item click instead of calling settle. The PersonalAreaTest pick never idles before reading the dialog, does not stop at the first match, and never fails when the option is missing. Both of those dialogText copies return an empty string when no dialog is showing, and the seller copy does not. That inconsistency is what I want to remove. A test's behaviour should not depend on which file it happens to live in.

AppRun is already the shared test helper that the seller tests use for tap, type, settle and shownText. It also has a collect walker that gathers TextView texts from a view tree. So I will put public pick and dialogText there and have SellerAreaTest call AppRun.pick and AppRun.dialogText at every site. That covers the package type, centre, month, product, date, mobile-mode and municipality selectors, plus the two dialog-message assertions. I considered keeping a thin private wrapper in each class that forwards to AppRun, but that just keeps three names for one thing. Calling AppRun directly makes it obvious where the behaviour lives. The private texts walker goes away because AppRun's collect already does the same job.

One behaviour change to be careful about is dialogText. The shared version returns an empty string when the latest dialog is null or not showing, where the old seller version would have thrown or read a dismissed dialog. For the two assertions here, "No hay ventas para el periodo seleccionado." and "No hay ingresos para los datos seleccionados.", a missing dialog now shows up as a failed contains check with an empty message rather than a crash. That is arguably clearer. It does mean these assertions only pass while the dialog is actually showing. For pick, the shared version performs the click and idles the looper before reading the dialog, like the old seller copy. I still need to confirm that its after-click settling and its failure on a missing option match what the seller tests relied on. Some of these tests tap straight after picking and expect the screen state to have caught up.

Once nothing in SellerAreaTest refers to ListView any more, its import goes. I have to check whether View, ShadowDialog, Looper and shadowOf are still used elsewhere in the class before touching them. The same switch-over happens in RequestsTest and PersonalAreaTest, along with their now-unused Dialog, ListView, View, ViewGroup and TextView imports.

No new test is needed, because the existing seller tests are the check. Each one that picks an option must still reach the same activity: ShowPackagesListActivity, ShowSimulationCommissionsActivity, NoStatisticsActivity, ShowReportActivity, SendDeiteoActivity and so on. The two dialog assertions must still find their messages. A misspelled option name should still fail loudly rather than pass silently.